The matching gateway no longer lines up with the match request and skip models it uses, so starting and cancelling matching is broken. Match requests should identify the caller by device id and the current session's auth token, not the user's display name, and should still send the gender filter, with "All" meaning no filter. Skip events from the socket must still reach match listeners, and a failed match request must still report only its exception.

Right now `requestMatch` and `stopMatching` build a `MatchRequest` from `matchName = userName`, `androidId` and, for requests, `gender`. The request model now probably expects `deviceId`, `token` and `matchingGender`. Sending the display name was never a real credential anyway. I'll fill `token` from `userSession.auth.token` and `deviceId` from `appConfig.androidId` in both places. In `requestMatch` I keep the rule that `Gender.All` becomes null under the new `matchingGender` name. `stopMatching` still sends no gender. I still need to confirm that `userSession` is reachable in this class and that its token is set whenever matching can start.

On the socket side, the skip branch calls `skipMessage.toMatchSkipMessage()`. The `Skip` type now seems to expose the mapped value as a `matchSkipMessage` property, so I'll read that instead of adding a local conversion. The gson parse of the nested `event.data` string stays as it is.

The result check `res is ErrorResult` uses a raw generic type, which Kotlin rejects now that `ErrorResult` has a type parameter. Adding a star projection, `ErrorResult<*>`, fixes it. It still drops the error payload and rewraps only `res.exception`, and success still maps to `Success(Unit)`.

Tests should check three things. The request body needs the right device id and token, with a null gender for All and the chosen gender otherwise. An error result needs to come back carrying the same exception. A SKIP socket event needs to emit its mapped message on `matchFlow`.